The platform manager implementations, starting with the Bluetooth one, compare AIDL error codes against bare integer literals such as -1001. The same "control locked" code shows up in many places across several managers, and property, app-package, parental-control and Wi-Fi code also match other raw values (-1000, -1100, -1101, -2001, -101, -103). Readers have to guess what each number means, and the values can drift from what the service side actually returns. Every check should refer to the error codes by meaningful shared names while keeping exactly the same behaviour.

In the Bluetooth manager, the methods setEnabled(true), setEnabled(false), pairDevice, unpairDevice, cancelPairing, connect and disconnect each pass a one-element int array into the IBluetoothAIDL call. Each then throws LockedException when error[0] equals -1001. The check is repeated word for word, and nothing in the code says what -1001 is. There is only a comment in the disconnect path. The same literal appears in the property, app-package, parental-control and Wi-Fi code, next to other bare codes for I/O, file-not-found, illegal format and unknown failures.

I want one named definition of these AIDL result codes, next to the AIDL interfaces in jp.co.evvorix.toto.tvm.api, so the client side and the service side can agree on the values. Each manager then imports it and compares against names such as ERR_CONTROL_LOCKED. I could add a private static final constant to each manager, but that still leaves many separate copies of -1001 with nothing tying them together. Putting helpers into a common base class would be a larger structural change than I need. Plain compile-time int constants also keep switch statements like the one in the property manager legal, because case labels have to be constants. The parental-control codes -101 and -103 are results specific to that feature, not AIDL transport codes, so they belong in their own parental-control result-code holder and not in the shared one.

Behaviour has to stay byte-for-byte the same. Each named constant must hold exactly the value of the literal it replaces, and the conditions keep their form: Bluetooth still checks error[0], and the app-package manager still checks the return value. Any code not matched still falls through as before. The disconnect path still returns nothing beyond the lock check. The Bluetooth file only needs the new import and the seven comparisons changed. The other managers and the Wi-Fi adapter get the same treatment. I still need to check the files not covered here for leftover literals.

A test should pin down the constant values: -1001 for locked, -1000 unknown, -1100 I/O, -1101 file not found, -2001 illegal format. It should also check that a stubbed IBluetoothAIDL reporting -1001 in the error slot still makes each Bluetooth method throw LockedException. Other values should not throw.